The XooNIps link view has several robustness problems. When adding an index or uploading items fails, the exception is silently swallowed, so the user gets no feedback and the code carries on as if the operation succeeded. Dropping onto empty space in the tree can misbehave because there is no target item. Errors while selecting an index are discarded without a trace, and one handler calls getStackTrace instead of printing it. The toolbar icons for edit, delete and import are created and never released, which leaks graphics resources each time the view opens. Failures should be reported and resources cleaned up.

Right now the view creates images for editItemButton, deleteItemButton and importItemButton by calling createImage() on shared image descriptors. Images created that way belong to the caller, and nothing disposes them, so each time the view is built the native handles leak. Several catch blocks are also empty or effectively empty. The tree selection handler ignores XooNIpsException and calls excp.getStackTrace() on other exceptions, which only returns an array and prints nothing. The drop handler's putXooNIpsItem call swallows both XooNIpsException and Exception with a bare semicolon and then falls through to the "UI更新" block, so the UI is refreshed as though the index was added. The upload method's outer catch is empty as well.

For the images, I could keep them in fields and dispose them in the view's dispose(), but tying each image to the ToolItem that shows it is more local and cannot drift out of sync if buttons are added later. A small helper that reads item.getImage() right after setImage and registers a DisposeListener on the ToolItem to dispose that image keeps the three call sites to one line each. The image has to be captured when the listener is registered rather than fetched inside the listener, since it is the one we created that must be disposed. That needs imports for DisposeEvent, DisposeListener and Image.

For error reporting, printing the stack trace is the minimum. Where the user did something explicit, adding an index by drop or uploading items, they should also see a MessageDialog.openError on superParent's shell. In the add-index path I also return after the dialog so we do not go on to update the UI for an item that was never saved. The selection handler only needs the stack traces printed, since a dialog on every selection glitch would be noisy. I am leaving the upload catch's control flow as it is, since it sits at the end of the method.

In drop(), e.item is null when the drop lands on an area of the tree with no item under it. The logic after that probably works with the target item, so returning early when e.item is null is the simplest guard and matches what the user would expect: nothing happens. I should check whether dragOver or other handlers also assume a non-null item, but the drop is where the actual work happens.

To test, I would open and close the view repeatedly and confirm the three button images are disposed when their ToolItems are, for example by checking image.isDisposed() after disposing the view. I would drop onto blank tree space and verify no exception occurs and nothing is added. I would make putXooNIpsItem fail, for example with no session, and confirm the "Add Index" error dialog appears and the UI is not refreshed. I would also force a failure during upload and check that the "Upload Item" dialog is shown.